The authentication API client cannot be built or read as it stands. It imports its URL builder and JSON type from packages with unclear names (`v_2`, `d_2`) and chains single-letter calls whose meaning has to be guessed. The standard OkHttp and Gson libraries the rest of the SDK is moving to are not used. The client also sends its calls to the login domain rather than the API domain, though the environment config keeps the two apart. Every endpoint should produce the same path as now, but under the API domain, using the standard libraries.

The client builds every endpoint URL the same way. It takes `baseURL` and runs it through a static entry on `v_2` (`v_2.k.d(...)`), then `.k()`, then one `.c(...)` per path piece, and finally `.e()`. From the shape I read this as parse, new builder, add path segment, build, though the names say nothing. The `gson` constructor parameter is typed `d_2` and is passed straight into `GsonAdapter`. The request adapter it goes to takes a real `com.google.gson.Gson`, so this type has to change. Neither name is clear, and I don't want the SDK to depend on them.

OkHttp's `HttpUrl` already gives the parse, builder, segment and build steps, and the networking client is moving to OkHttp anyway. So in each builder I use `baseURL.toHttpUrl().newBuilder()`, then `addPathSegment` once per piece, then `build()`. The segment order and the constants stay exactly as they are: `VERSION_1`, `VERSION_2`, `OIDC_PATH`, `TOKEN_PATH`, the literal pieces of the JWKS path, and the rest. `loginWithToken` keeps its explicit `HttpUrl` type. Every call site still passes `url.toString()` to the factory, so nothing downstream changes.

I'm keeping `addPathSegment` rather than switching to `addPathSegments` or plain string concatenation. String joining would have to deal with the trailing slash by hand, and some domain URLs do end in "/". With `HttpUrl`, a base path of "/" has an empty last segment, and the first added segment fills it, so no double slash appears. One thing still needs a look: `addPathSegment` percent-encodes a "/" inside a segment. If any path constant holds a slash, it would come out as "%2F" instead of a nested path. I should check the constants before trusting the result. Also, `toHttpUrl()` throws on a malformed base URL instead of returning null. That is acceptable, because a bad configured domain is a setup error, not something a request should quietly survive.

The second fix is the host. `baseURL` reads `drabeNex.domainUrl` today, but the environment config keeps `domainUrl` and `apiUrl` apart, and these endpoints belong on the API side. So `baseURL` should come from drabeNex's API domain accessor, still read on every access as the comment says. That accessor probably needs adding or checking on drabeNex. `clientId` stays as it is.

Other parts move with this. The network layer gets an OkHttp-based client, and the request-side `GsonAdapter` takes a `Gson`. Other modules drop their odd JSON and charset imports for Gson and `Charsets.UTF_8`, so the build resolves. For `Env.LOCAL` I want the URL to be overridable through the `drabenex.local.url` system property, falling back to the emulator host address. Then tests can aim at a server on the loopback address. Browser-tab options appear only as members for now.

Tests should pin down the exact URL string for each endpoint against a base with a trailing slash and one without. For example, the refresh-token, JWKS, config, and v2 token paths should each have the right segments in the right order and no doubled slash. They should also confirm that the host now comes from the API domain, not the login domain. An end-to-end check against a local server set through the system property would show that a GET puts its parameters in the query string and a form POST is encoded as a form.